Every place that reads the home-screen response has to cast homeData.retData to HomeData before it can reach bannerList, newsList, questionList or signbuttonInfo. Those repeated casts are noise and fail only at runtime. The response should expose its payload with its real type so callers read the fields directly.

Right now BannerClickListener rebuilds the list of shown banners by casting homeData.retData to HomeData and iterating its bannerList, skipping entries whose banner_url is empty. MainDataCallback does the same cast four more times, for newsList, bannerList, signbuttonInfo and questionList. The cause is that HomeDataResponse probably declares retData with a generic or base type, so every reader needs the downcast. If the payload were ever the wrong shape, that would surface as a ClassCastException in the callback, not as a compile error.

I'd rather give retData the concrete HomeData type in HomeDataResponse than add a typed getter beside the loose field, because the getter would leave the cast-prone field in place. Once the field is typed, the casts and the now-unused HomeData imports go away in both files. The filtering and indexing logic stays the same. Whatever deserializes HomeDataResponse still needs a look to confirm it fills the typed field. A test should confirm that a parsed response yields a HomeData whose bannerList drives both the banner URLs and the click lookup.